The resend tests in MessageResendTest each spell out the same retry step by hand. They build a CompletableFuture, call MessageService.fetchMessageText with an anonymous IGetDataCallback that completes or fails the future, and then wait up to 10 seconds for the server id. This happens once for the text retry and once for the voice retry. The copies make the tests harder to read and let them drift apart. I want both tests to state the retry in one short call, so their assertions about the kept message stand out. Test behaviour must not change.

Right now two tests in MessageResendTest repeat the same block. One resends "cid_retry_1" and the other "cid_retry_voice". Each block creates a CompletableFuture<String> and passes fetchMessageText an anonymous IGetDataCallback. onSuccess completes the future with the id. onError completes it exceptionally with an AssertionError that carries errorResult.getErrorMsg(). Then the block calls get(10, TimeUnit.SECONDS). The only thing that differs between the two copies is the client id. In the voice test the future's result goes straight into ChatSdkHandlers.keptMessage, while the text test first stores it in a local id.

I'll move that block into a private static helper that takes the client id and returns the server's id for the resent message. It declares throws Exception, so the TimeoutException, ExecutionException and InterruptedException from get still surface as failures, just as they do now. I'm keeping it as a plain blocking helper and not changing the callback style or adding a shared future field. Each call should own a fresh future so the tests can't interfere with each other. The error path also has to stay the same: an AssertionError wrapped in the ExecutionException, with the SDK's message intact, and the 10-second bound kept.

With that in place, the text test becomes a single assignment, String id = resend("cid_retry_1"). The voice test passes resend("cid_retry_voice") straight to keptMessage and keeps its assertions as they are. Those check that the type is AUDIO, the cid is "cid_retry_voice", the duration is 1500 and the content key is non-null. Writing the recording file before the resend must stay first, because the retry probably reads that file. No production code changes. The tests should pin down exactly what they pin down today.